Two shop purchase flows break. A purchase that Google Play delivers while no shop screen is open, for example right after login, is never verified and consumed. A shop screen that has been recreated, such as after a rotation, cannot complete a purchase or show the "purchase completed" dialog. Both cases should finish normally, so paying users actually receive what they bought.

The late-purchase case fails in CBilling. The consume path calls getBillingManager().getReceiver().ShowProgressDialog(), and onConsumeFinished calls CloseProgressDialog() on the receiver, both without a null check. With no shop open there is probably no receiver, so those calls throw before the consume-success toast appears. onConsumeFinished already guards AfterPurchase a few lines later. I will guard the progress-dialog calls the same way, rather than requiring a receiver before consuming. The consume still has to run when nobody is looking, and it should still end in the success toast. The rotation case comes from ShopActivity.onCreate. It builds a ShopFragment only when savedInstanceState is null. After a recreate, the restored fragment is reused, but mShopFragment stays null, so anything that reaches the fragment through that field probably fails. I will look the restored fragment up with findFragmentById on shop_content_fragment instead of creating a second one, because creating one would stack duplicates.

Two tests in ShopTest will pin this down. The first connects Play with no pending purchases, logs in, and feeds a sold purchase with no shop open, then waits for the billingConsumeSuccess toast. The second opens the shop, recreates it, starts purchaseProduct on the recreated activity, feeds the purchase, and expects the title_purchase_completed / billingPurchaseSuccess / OK dialog.